On the splash screen, the splash ad is decided before the remote config has arrived. The ad switch `a_600101` is read while the config request is still in flight. If the server turns the ad off with any value other than "1", the ad still loads, because a missing config counts as enabled. The splash ad should obey the server's switch on every launch, including a cold start.

In `requestNet` two `launchAsync` blocks run side by side. The first does its own config call through `safeCall`, then reads `RemoteConfig.values?.get("a_600101")` to decide whether to load the ad. The second sets `RemoteConfig.values` from `ApiClient.appService.getConfig` and then works on `vpn_control`. Nothing orders the two blocks. The first one usually reads `RemoteConfig.values` while it is still null, falls through to `?: true`, and shows the ad even when the server sent "0". The existing comment even says the second block doesn't wait for the ad config.

I'll add a `CompletableDeferred<Unit>` local to `requestNet`. The first block awaits it just before reading the switch. The second block completes it right after assigning `RemoteConfig.values`. It completes whether the fetch succeeds or fails, because a failed `safeCall` probably just yields null, and null keeps the "missing means enabled" rule. The deferred is better than putting everything in one coroutine or joining a Job: the config block keeps its own rate logic, and the ad block only waits at the point where it needs the value. The test for a switch other than "1" must stop presetting `RemoteConfig.values`, so the server response is the only source. It should then check that no ad loads.